When a camera recording reaches the 120-second limit, the player gets the "A gravação chegou a 120 s" warning every tick, and samples keep being added at 120.0 s. The recording should hold at the limit, warn once, and stop collecting samples until the player stops it.

In the per-tick loop, each Gravacao increments g.ticks, adds a raw sample every 2 ticks, and does more work every 10 ticks. Once ticks reaches MAX_SEGUNDOS * 20, it sends the warning and pins g.ticks to one tick below the limit. The next tick increments it back to the limit, so the warning fires again and the even-tick samples keep piling up with a time of 120.0 s. The pinning is meant to freeze the clock, but it is off by one.

My fix is to hold g.ticks exactly at the limit and skip any Gravacao already there, before the increment. Setting the value without the guard would still increment past the limit. Checking the guard first means the tick that reaches the limit still runs its normal sampling and sends one warning. After that, the entry does nothing until stopped. Whatever code stops the recording probably reads g.ticks and should be checked to confirm it accepts exactly the limit. A test should run past 120 s and assert one warning and no samples after the limit.